In the pen canvas style editor dialog, changing a setting in the canvas properties panel does not update the preview. The preview should redraw after every edit so users can see how the canvas style will look before they apply it.

The dialog builds a G2DCanvasPropertiesPanel with a null document view. The panel edits previewCanvasModel, a copy of the document's canvas, not the document itself. Because of that, nothing triggers a repaint of previewPanel when a property changes. The model copy changes, but the preview keeps showing the old style until something else forces a redraw.

The panel already supports dialog update listeners, so I will register an anonymous WmiDialogUpdateListener whose update() calls previewPanel.updateView(null). This is simpler than giving the panel a view or polling the model, and it keeps the document's canvas untouched. updateView can throw WmiNoWriteAccessException. A listener callback cannot propagate it, so I log it through WmiErrorLog and leave the dialog open. I need to import WmiDialogUpdateListener. A test should change a property such as the background in the settings panel and check that the preview repaints with the new value while the document canvas model stays unchanged.